The generated GraphQL type adapters declare their fromJson and toJson parameters with the unclear types `d` and `e_2` from `p2`. That makes them hard to read and to keep in line with the Apollo JSON API they actually use. The adapters should name Apollo's JSON reader and writer types directly.

Right now AdolescentDevelopmentAnswerEnum_ResponseAdapter implements `a_2<AdolescentDevelopmentAnswerEnum>`. Its fromJson takes a `reader: d` and its toJson takes a `writer: e_2`, both imported from `p2`. The reader is used only through `nextString()`. The result is passed to safeValueOf after a `!!`, and toJson writes the raw value back. The unclear `p2` names hide that these are the JSON reader and writer. I'll import `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter` and use them as the parameter types, dropping the `p2.d` and `p2.e_2` imports. I'm leaving `a_2` and `r` alone for now so the edit stays narrow.

The same swap has to go into every sibling adapter: the enum response adapters and the input adapters whose fromJson throws "Input type used in output position". VerifyCostShareInput uses fully qualified `p2.` names rather than imports. This only compiles if `a_2`'s declared fromJson/toJson signatures accept JsonReader and JsonWriter, so I still need to check that. A test should round-trip an enum value through fromJson and toJson.